When a provider app's balance endpoint gives a reply we cannot parse, or one with no status or no error message, the balance service breaks with a NullPointerException instead of handling it. A balance query should read such a reply as a zero balance and log whatever error text exists. A failed deduction should still save its failure record and give the caller a readable message, using a fixed fallback text when there is no usable error message. Today these cases surface as unexplained errors, and a failed deduction can leave no failure record.

In the balance query, the reply is parsed into an AppBalanceDto, and the failure branch is entered when the DTO is null, the status is not "ok", or the balance is missing. The check itself calls appBalanceDto.getStatus().equals("ok"), which fails when status is null. Inside the branch the code calls appBalanceDto.getErrorMessage() without a null check, so a null DTO, which is the first case the branch exists to handle, fails right there. The deduction path has the same getStatus().equals("ok") problem before it hands off to deductFail.

deductFail is worse. It reads getAppOrderNum() and getErrorMessage() from the DTO unconditionally, and a null DTO is one of the ways it gets called. It also passes the error message to URLDecoder.decode before checking whether it is blank, so a null message fails before the fallback remark "调用开发者扣除余额接口出错" is ever set. The later log line and the ValidateException decode the raw message again. So even a whitespace-only message, which does get the fallback remark, is still thrown to the caller as the decoded whitespace. In the null-DTO and null-message cases deductPointRecordService.add is never reached, and the failure record is lost.

The fix is to flip the comparisons to "ok".equals(status), which handles a null status without a separate check, and to guard the error-message log in the query path with a DTO null check. In deductFail I set appOid to null when there is no DTO. I decide the remark once: the fixed text when the DTO is null or the message is blank, otherwise the UTF-8 decoded message. The log and the exception then reuse getRemark() instead of decoding a third time. I could wrap each decode in a null check, but one remark computed once keeps the saved record, the log and the thrown message the same, and decode is then only called on a non-blank string. The other point service's deduction path gets the same "ok".equals treatment, so the two services stay alike.

Some behaviour stays the same. deductFail still always ends by throwing ValidateException, so the return false after it in the deduction path is still never reached. Record fields other than appOid and remark are unchanged, with appStatus and status both 0. The record is still added before the throw. A non-blank message is still URL-decoded as UTF-8, so a malformed escape could still make decode throw. That is a separate question, and I leave it for now. Whether JSON.parseObject returns null for an empty response is worth a quick look, but the null guards cover it either way.

Tests should cover a null DTO in both the query path and deductFail, with the record saved with a null appOid and the fallback remark, and the exception carrying that remark. They should cover a DTO with a null status, which should go down the failure path without an NPE. They should check a null, an empty and a whitespace error message, each giving the fallback text as both the remark and the exception message. Finally, an encoded message should be decoded once and show up the same in the remark and the exception.